When the loading screen copies its bundled video asset to a file, the open input and output streams are left unclosed if the copy fails partway. Also, every time the video surface is recreated, a new media player is built without freeing the previous one. Resources should be released reliably so the activity does not leak streams or players.

Right now the asset copy opens an InputStream from getAssets() using the name from JNI.getInstance().getString8() and a FileOutputStream on the target file, both as locals inside the try. The only close for input happens at the end of the try block. Any exception during open, read or write jumps to the catch, which just prints the stack trace, so whatever was opened stays open. I'll move the declarations above the try, initialised to null, and close both in a finally. Each close gets its own try/catch for IOException so that a failing output close still lets input be closed. The existing close inside the try can stay, since closing twice is harmless. I could use try-with-resources instead, but the finally approach keeps the current structure and the fileSize running total intact. I still need to check that IOException is imported.

In the surface callback, mediaPlayer is reassigned to a new MediaPlayer every time the surface is created. So returning to the activity drops the old native player without calling release. I'll release the existing player first when it is non-null. A test should cover two surface-creation cycles with only one live player, and streams closed when the copy throws.